When loading the next page of sent-gift history fails, the page counter is left one page ahead. The next scroll then skips the page that failed. A loading indicator may also stay visible. A failed page should be retried on the next scroll, and every loading indicator should be cleared when the request fails.

In the scroll listener, when the list can't scroll further and `isLoading` is false, the code increments `pageCount`, sets `isLoading`, shows `loadMoreProgress` and fires the request. The `onFailure` callback logs, clears `isLoading` and hides `loadMoreProgress`, but `pageCount` stays advanced. So the "retry by scrolling again" that the comment promises actually requests the following page, and the failed one is never loaded. The fix belongs in `onFailure`: decrement `pageCount` so the next scroll asks for the same page. I guard it with `pageCount > 0` so it never goes negative, for example if the initial load fails. Incrementing only on success would mean reworking the request path, which is a bigger change.

I'll also hide `load_bar` in the failure path. It is probably the initial full-screen loader, and it could otherwise stay stuck after a failed first load. I need to check that `load_bar` is initialized by the time any failure can arrive. The stale comment in the scroll listener gets updated to match. A test should force a failure and check that the next scroll requests the same page number, and that both indicators end up hidden.